When the reporter field is left blank, the default reporter should be the app's name. Today the home screen sends a string of digits instead, which is the resource ID written out as text. This happens both on first load and after the setup dialog is confirmed with an empty field. Separately, tapping an entry in the model picker can pick a different model than the one shown at that position. This happens when the model list has been refreshed since the picker was first built.

The field `reporter` starts out as `String.valueOf(R.string.app_name)`, and confirmSetUp resets it to the same value when `reporterEt` is blank. That call only turns the resource int into text, so the digits of the ID become the reporter. The fix is to resolve the resource with `getString(R.string.app_name)` in both places. A field initializer cannot do that, because the fragment is not attached to a context yet. So I leave the field declared without a value and assign it in onCreateView, just after the view is inflated and bound. confirmSetUp runs from a dialog while the fragment is attached, so calling getString there is fine.

The model dialog is built only once, on first open, and is given `modelList` at that moment. Its click listener, though, reads `modelList.get(position)` when the click happens. If the model request has replaced `modelList` since then, the position points into a different list. That list may have another order or length, which gives the wrong icon or MODELCODE, or an index error. I capture the list in a local `shownList`, pass it to setModelList, and index that same list in the listener. The other option is to rebuild the dialog each time it opens, but that would change the build-once behaviour. A test should check that a blank reporter gives the app name, and that a click after the list is swapped returns the entry that was displayed.